Debug logging through the shared app logger is inconsistent. Callers use short or ad-hoc method names such as d, log and e, which makes the logger's surface hard to read and hard to keep uniform. Every call site across the app, this selections view included, should use the logger's descriptive method names, so debug output and exception logging look the same everywhere.

In this view, onAddToBetButtonClicked, onQuitEditBetModeStarted and onQuitEditBetModeCompleted each start by calling VelveTecManager.getInstance().getLogger().d(TAG, ...) with a short marker message. Elsewhere the same logger is called through d, log and e for the same purpose. The real need is one naming convention: debug for debug messages and logException for exceptions. This file only needs its three d calls switched to debug. The tag and message text stay exactly as they are, and the context checks around hideLoading and the other host-dependent behaviour stay untouched.

I could keep d as an alias next to debug, but that leaves two spellings and the drift comes back. Renaming every caller at once is cleaner, so the other fragments, activities, parsers and the Picasso setup change together. In one Stream chain, .d(Collectors.toList()) is clearly meant to be .collect, and I fix it along the way. Compiling the whole project is the real check: any call left on d or log will fail to build if those methods are gone from the logger. I still need to look at how the logger interface itself is declared.